The music player dialog's playlist no longer compiles. The code that saves the reordered local music list after a drag hands a nullable adapter data reference to `MusicLocalList`, which now needs a non-null list. The drag-to-reorder save should build again and keep its current behaviour.

In `MusicPlayerDialog`, both `clearView` and `onItemDragEnd` check `adapter?.data!!.isNotEmpty()`. When the list is non-empty they build `MusicLocalList(adapter?.data)`. Otherwise they fall back to an empty `MusicLocalList()`. The constructor probably now takes a non-null list, likely because of a change elsewhere in the project. So the safe-call expression, typed as nullable, no longer fits. I should confirm the constructor signature before relying on that.

The smallest fix that matches the surrounding style is to assert non-null at the call site with `adapter?.data!!`. The guard just before it already asserts the same thing, so no new failure path appears. If the adapter were null, the guard would throw first. I could restructure around a local non-null `val` to avoid the double `!!`, but that is more churn than this needs. Other callers of `MusicLocalList` with nullable arguments may need the same treatment. A test should check that after a drag ends, `localMusicList` holds the adapter's items in the new order, and is empty when the adapter has no data.